The download manager base class has two misspelled names. The public method reporting free external storage is spelled getAvailaleSize, which is hard to find and awkward for callers. The abstract getResURL names its parameter obja instead of obj, unlike its neighbours. Both names should read correctly.

In GeneralDownloadManager, getAvailaleSize returns the free bytes on external storage, or 0 when it is not mounted, computing the product in long. Its name drops a letter. The abstract getResURL(T obja) also breaks the pattern of setResURL, which uses obj. I want to rename the method to getAvailableSize and the parameter to obj. Neither rename changes what the code does. The mount check and the long multiply stay as they are.

The parameter rename is harmless. Java ignores parameter names when matching overrides, so subclasses implementing getResURL are unaffected. The method rename matters more, because getAvailaleSize is public. Every caller of the old name, inside the file or elsewhere, probably has to switch to getAvailableSize. I still need to search the project for uses. I am not keeping a deprecated alias with the old spelling, since that would leave the typo around. Any test only needs to confirm that the project compiles and that getAvailableSize returns what the old method did.